The quick notification presenter declares its HTTP response, response body and JSON parser through opaque types with unclear names (a69, d19, e98) and calls equally unclear methods on them (b(), g(), d().s(), j()). That makes the delete-one and delete-all flows hard to read and review, and ties the class to types that do not match the Retrofit, OkHttp and Gson libraries the rest of the app works with. I want the presenter written against the standard library types and their normal methods, with the same user-visible behaviour for success, error toasts and empty-state handling.

Right now the presenter holds an e98 as its JSON parser and takes one in its constructor. Both delete observers receive an a69<d19>. They treat b() as the status: a value of 204 or 304 counts as success. Otherwise, if g() is non-null it is shown as a toast. If g() is null, d().s() is parsed into an APIError through mGson.j and that error's message is shown. The error path for RetrofitException also calls getResponse().b() and throws the result away. The ResponseBodyObserver base class is typed on a69<d19>.

The way these are used makes their meaning fairly clear. b() is compared with HTTP status codes, so it is the response code. g() is a nullable string shown to the user, so it is the status message. d() returns something whose s() can throw IOException and yields JSON, so it is the error body read as a string. j(String, Class) is Gson's fromJson. The right fix is to use retrofit2.Response, okhttp3.ResponseBody and com.google.gson.Gson directly, with code(), message(), errorBody().string() and fromJson. I considered keeping the unclear types behind a local wrapper, but that only moves the confusion somewhere else. Using the real types keeps this presenter in line with the sibling presenters that follow the same pattern, such as PhotoLikesDetailsPresenter, StoryDetailsPresenter and OwnUniversalPhotoPresenter.

I want the behaviour to stay exactly the same. The success set stays 204 or 304 for both the single delete and the delete-all flow. The message-first, then parsed-error-body order stays, and so does the IOException catch around reading the body. The discarded getResponse().code() call remains a bare statement, just as b() was.

There are edge cases I am not changing but should keep in mind. Retrofit's message() is usually non-null, possibly an empty string, so the error-body branch may rarely run. errorBody() is null for successful responses, so a 200 would go into the else branch. If message() were ever null there, it would dereference null. StoryDetailsPresenter null-checks errorBody and this presenter does not, so that difference deserves a separate look. The inline comments still refer to b(), g(), d().s() and e98. They should be reworded to match the new method names, or at least flagged for a follow-up.

Other parts of the project have to agree with this. The dependency wiring that builds this presenter must provide a Gson instance. The delete use cases must emit Response<ResponseBody>. RetrofitException.getResponse() must return a retrofit2.Response so that code() resolves. These are probably being converted at the same time, but I need to check them, because the class won't compile until they are.

A unit test should use a mocked view. It should build a Response with code 204 and one with 304, and confirm that quickNotificationDeleted is called for the single delete and displayEmptyMessage for delete-all. It should build an error Response with a JSON APIError body and check which toast text the view gets, the status message or the parsed APIError message. It should also cover the RetrofitException path so that getErrorBodyAs still feeds the toast.